Several test-support helpers each carry their own identical copy of the code that reads the latest toast's text, falling back from the app's custom toast view to plain toast text. Many also duplicate the visible-text collector. One shared version of each is wanted, so a fix made once applies to every test area.

ReminderTestSupport.toast() gets the latest toast from ShadowToast and returns null if there is none. If the toast's view contains R.id.tv_content, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Reminder, Cus, Queue, AreaB, Login, Home, Prod and MessageScreensTest all hold this same body. The texts() helper does a recursive walk that appends each visible TextView's text followed by '|' and skips any subtree whose view is not VISIBLE. That walk is also copied into several classes. The copies can drift apart.

I will have toast() delegate to CoreTestSupport.toast() in com.sylarix.mshmobieapp. I'm using the fully qualified name so no new import is needed. texts() will delegate to ProdTestSupport.texts(), which keeps its own collector, probably because the two live in the same package. I'm not moving texts into core, so its reach stays as it is now. CoreTestSupport has to return exactly the same results as the old code: null when there is no toast, and the custom-view text before the plain text. Imports that are now unused, such as Toast, ShadowToast and ViewGroup, probably need cleaning up. The existing tests that assert on toasts and texts should keep passing as the check.